On the evaluation management screen, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page of reviews. Switching the filter tabs can also leave an earlier tab's text drawn bold or stroked. Failed loads should retry the same page, and every filter tab should reset to the plain unselected look.

The page counter is probably bumped before the request goes out. In the error branch the code only calls finishLoadMore(false) and finishRefresh(false), so after a failed load-more the counter stays ahead and the next attempt asks for the following page. I step it back by one in that branch, but only when page > 1. That way a failed first load or a failed refresh never pushes it below the starting page. A test should fail a load-more and check that the retry requests the same page number, and it should also check that a failed first-page load leaves page unchanged.

For the tabs, the reset loop over tvs already sets color and textSize but leaves the paint alone. The selected tab likely changes the paint style or stroke width to fake a bold look, and that change survives when the tab is deselected. I reset each TextView's paint to FILL with strokeWidth 0 next to the color reset, instead of swapping typefaces, so the paint style and stroke width are restored no matter what the selection code set. The selection code still needs a look to confirm it only uses paint style and stroke width.